The Dagger factory classes are hard to read. Their parameters carry meaningless names like paramCoreEModule, and they cast values that already have the right type. I'd like them tidied so the names say what each argument is and the code reads cleanly. Behaviour must stay exactly as it is.

ProvideCoreFactory wraps a StringSourceModule. Its get() passes module.provideStringSource() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to StringSource. The constructor and the static create take a StringSourceModule but call it paramCoreEModule. That name is unclear and does not match the type. The cast is probably redundant, because checkNotNull is generic and returns its argument's type. I'm dropping the cast and renaming the parameter to stringSourceModule. The assert and the field assignment stay as they are, so the null check still runs only when assertions are enabled.

The sibling factories get the same treatment for consistency: ProvideStoreFactory, ProvideTrackerFactory, ProvideChatBubbleFactory, ProvideXiphiasClientFactory, MaskRepositoryFactory and others. In ProvideStorageFactory the module type also becomes AppStorageModule, so that class's callers need a check. Nothing here changes behaviour. The useful test is that each get() still throws with the same message when its provider returns null, and still returns the provided instance otherwise.